OpenContentAction no longer compiles because the modal sequence type it uses to show its action-handling error modal has been renamed across the modal_views package. It needs updating to the new sequence type so the error modal still reaches the event bus and users still see it.

When opening content fails, OpenContentAction builds an ActionHandlingErrorViewModel, wraps it in a ModalViewSequence through CollectionUtils.listOf, and posts it as a ModalArg on the event bus. That sequence class is now ModalViewModelSequence, and other callers such as InventoryItemViewModel, InventoryListViewController and LoginActivity are moving to it too. So here I swap the import and the constructor call. The new constructor probably expects a list of ModalViewModel, and errorModal is declared as a more specific subtype. Java generics would then infer the wrong list type, so I give listOf the explicit type argument ModalViewModel. That is the same approach LoginActivity takes, and it reads better than the cast used in InventoryItemViewModel.

The ModalViewModel import is already in this file. Nothing else here changes: the error modal, the event bus and ModalArg stay as they are. A test should check that a failed open posts a ModalArg whose sequence holds exactly that one error modal.